In the shop recommendation list, each row's tag labels never appear. Every label is hidden unconditionally, even when a shop has tags. Rows should show exactly the labels their own shop has, with no extras and nothing left over from a reused row. That way users can see each shop's tags.

Right now getView in FundShopAdapter fills the label slots from sarray earlier in the method. It then sets label1, label2 and label3 to View.GONE unconditionally. So the text is written but never displayed. The fix is to make each slot's visibility depend on how many pieces sarray has. label3 shows when there is at least one piece, label2 when there are more than one, and label1 when there are more than two. This follows the order in which the slots are filled above. Setting all three explicitly on every bind also handles row recycling. A convertView that showed two labels has label2 hidden again when the new shop has only one. I'm probably going to keep the ternaries inline rather than adding a helper. The mapping is short and a comment can state it.

The snack adapter has the same recycling problem with its pictures, so it gets a hide-first fix there. A test should bind the first shop, check label3 and label2 are visible with the right texts, then rebind position 1 into that view. It should assert label3 stays visible and label2 goes GONE.